When a zip entry is extracted, an error while copying its bytes (a failed read from the archive stream or a failed write to disk) leaves the output file stream open. The output file should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

Right now each entry is copied by opening a FileOutputStream for the target file and looping on zis.read into a 1 KB buffer until it returns -1, writing each chunk out. Util.closeQuietly(fout) runs only after the loop finishes normally. If zis.read or fout.write throws, execution skips the close and the stream stays open until garbage collection, if ever. On a large or corrupt archive that can pile up handles, and on some platforms it keeps the partial file locked. The surrounding code already uses a finally block, which is probably for the zip input stream, but that block doesn't cover fout.

The smallest fix is to wrap the copy loop in try/finally and move Util.closeQuietly(fout) into the finally. That keeps the existing quiet-close helper and the loop unchanged. I'm not switching to try-with-resources because the project's language level still needs a look, and closeQuietly already matches the current style. The exception from the copy still propagates as before. A test should make the input stream or the output throw partway through a copy and check that the output stream gets closed.